The water transformer still points at the old package, com/mod/htgt6, for the FuturaWater117 hook. The other ASM patches that go with it now call into com/teltavel/htgt6. Because the hook class lives under the teltavel package, the injected INVOKESTATIC in the liquid block methods names a class that no longer exists there. The already-hooked check also looks for the wrong owner. Both the check and the injected call should refer to the hook at its current location, so the patched water behaviour works again once the transformer runs.

FuturaWaterASM117.transform first scans every method for a MethodInsnNode whose owner is the hook class and returns the bytes untouched if it finds one. Otherwise it matches onNeighborBlockChange or func_149695_a with the World/III/Block descriptor, along with the other hook methods it handles. For each match it pushes this, the world and the three coordinates, then calls a static boolean hook on FuturaWater117. A true result makes the method return early, and the vanilla label is then marked with an F_SAME frame. Both owner strings still spell com/mod/htgt6/minecraft1202/Module/Gameplay/Modern/FuturaWater117. The sibling transformers, LavaMixingASM116, StandalonePistonsASM115, NetherliciousBiomeASM116 and AquaticAirHudASM, all use the com/teltavel/htgt6/minecraft1202 prefix. So the injected call here would probably fail to resolve at runtime, and the idempotence check would never match bytes that already call the hook at its teltavel location.

I could move this transformer onto the PatchSupport helpers and a HOOK constant, as the newer files do, but that rewrites working logic. The real defect is the stale package string, so I only change the two literals and keep them identical to each other. If the owner in the guard differed from the owner in the call, a second pass would inject the hook twice.

Beyond this file, I still need to confirm that FuturaWater117 is really declared under com.teltavel.htgt6.minecraft1202.Module.Gameplay.Modern and that nothing else still references the com/mod path. A test should run transform on a liquid class and check two things: the injected call's owner is the teltavel path, and a second transform returns the same bytes unchanged.